The course schedule screen's requests use loading and login options under names that differ from the course search and catalogue screens. The three calls (fetching a user's courses, booking a section, cancelling a booking) should use the same shared request helper options and still show a loading indicator.

Right now `CourseScheduleViewModel` passes `isShowDialog = true` and `needLogin = true` to `launch` for `getUserCourse`, `appointmentCourse` and `cancelAppointment`. The course search view model passes a third spelling, `showDialog`. The new catalogue view model passes a bare `true` as the third argument. So the shared `launch` in `BaseViewModel` is probably settling on one loading flag, and these named arguments have to match it or the file stops compiling. I will use named `isShowLoading = true` here, not a positional `true`, so the intent stays readable.

`needLogin` drops out of these calls. I still need to check whether `launch` or the HTTP layer now handles the not-logged-in case for every request. If it does not, these authenticated calls could fail quietly. The `getNear()` refresh after loading courses stays as it is. The search list view model changes the same way, and any other callers of `launch` need a look too.

A test should check three things for each call. A loading indicator shows during the request. The result reaches `courseData`, `appointmentData` or `cancelDAta`. A logged-out user still gets sensible handling.